The test device cannot yet drive the desktop pet flow. When the app asks for permission to display over other apps, it sends the user to the system's settings page, and our simulated device has nothing that plays that page. Tests therefore cannot choose whether the user turns the switch on, and cannot check how often the page was opened. Also, when the app stops one of its own started services, the service is never destroyed. We need both behaviours so that the pet scenarios, and scripted runs through the step runner, behave as they would on a phone.

At the moment, when the app starts an activity, Device special-cases a few system intents, such as picking a live wallpaper. Every other intent without a component goes through resolveActivity on the package manager. The overlay settings action has no activity in the app, so resolving it probably fails or does nothing useful. The app keeps checking Settings.canDrawOverlays, so the pet never appears and the test has no way to change that. My plan is to catch ACTION_MANAGE_OVERLAY_PERMISSION next to the live-wallpaper case and play the page right there. The page does three things. It counts the visit in overlayPagesShown, which the test reads back. It sets ShadowSettings.setCanDrawOverlays from a stored answer. It hands RESULT_CANCELED back to the top activity, because that is what the real page returns whether or not the user turned the switch on. If the app opened the page with plain startActivity, receiveResult throws a RuntimeException. I catch that case and ignore it, since there is no result to hand back. The answer is a setting that lasts across visits (allowOverlay) rather than a one-shot reply. That way the test can first refuse, then allow, and see the count go from 1 to 2. The StartApp runner gets an "overlay on|off" step that calls it.

For services, runStartedServices only drains the queue of services that were started. It destroys a service only when the service stops itself. When the app calls stopService, that call lands in the shadow's stopped queue, and nobody reads it. I drain getNextStoppedService before handling new starts. For each stopped intent I remove the matching controller from services by class name and destroy it. Intents without a component are skipped, and so are services that were never created. Draining the stops first means a service that is stopped and then started again in the same round ends up running.

PetTest should pin down the following: the page count after each attempt, no pet window while the permission is refused, and a BaseFigure window once it is allowed.